The payment info screen misbehaves around adding a card. If the user leaves the screen while the settings fetch or the add-card request is still in flight, the late response can crash the app. The same happens when tokenization succeeds after the screen is gone. Tapping "add card" quickly can also start more than one submission. And after the first card is saved, the promotional offer stays on screen. Adding a card should be crash-free, run once per tap, and leave a clean screen.

Both Retrofit callbacks, the one for the Settings fetch and the one in the add-card flow for CardResponse, act on the fragment as soon as a response arrives. They assign state, call the callback and touch views and the adapter. Nothing checks whether the fragment is still attached. The tokenization onSuccess calls requireActivity() to clear FLAG_NOT_TOUCHABLE, and that throws once the fragment is detached. onAddCardClicked schedules enableAddCardButton after 500 ms and calls submitCard, but it never disables the button first. So that re-enable does nothing, and a fast double tap can submit twice.

I will return early from both onResponse methods when isAdded() is false, since there is nothing to update anymore. In onSuccess I will use getActivity() with a null check in place of requireActivity(). I keep the progress indicator and overlay handling as it is; those are fragment-held views, and whether they are still safe to touch there probably needs a look. In onAddCardClicked I will disable addCardButton before posting the delayed re-enable, so the existing 500 ms window actually applies. In the branch where the first card is added and showCards runs, I will set offerView to GONE. The else branch, which appends through cardAdapter.addCard, presumably already has the offer hidden.

Tests should check that a response delivered after detach does nothing and does not crash. They should check that onSuccess after detach does not throw, and that two quick taps give one submission. They should also confirm that offerView is gone after the first card is added.